When a media detail includes a content entry whose file list is empty, the computed total running time is wrong or fails. Such entries should be skipped, so the total reflects only the contents that have files and the detail dialog shows a correct duration.

MediaDetailManageImpl.countTotalTime(detail, type) walks the ContentInfos of a MediaDetail of the given type and adds up a time taken from their files. It probably reads the first file of each content without checking whether Files is empty. So a content with "Files":[] either throws or corrupts the sum. The fix is to guard that access and skip such a content, instead of rejecting the whole detail. Dropping empty contents when the JSON is parsed would also work, but other code may depend on the content list as delivered, so the guard belongs in the counting.

A test should build a detail with Gson from JSON: two contents of @type 0, the first with empty Files and the second with one file of @time 30. It should check that the total is exactly 30. This confirms the empty content is skipped, not counted and not fatal. A null Files list probably deserves the same guard.